The shared base activity has renamed a set of members: the application reference, the interaction-ad method, the request-result handler, the toast/error helpers, and several header and notify views. VipRechargeActivity_ still uses the old names, so it no longer overrides or assigns the right members and the build breaks. It should line up with the base class again, with the same threading, view binding, request-code routing and click wiring as before. The title and back click handlers should call the base class's single close-the-screen method.

VipRechargeActivity_ is the annotation-style subclass of VipRechargeActivity. Right now `initInjections` stores the application in `baseApplication`. `requestInteractionAd` is overridden so it posts to the UI thread under the id "requestInteractionAD1500". `onActivityResult` calls super first and then sends request code 4814 to `onDownloadResult`. `showError` and `showToast` are posted through `UiThreadExecutor` with an empty id so the background payment task can call them. `onViewChanged` binds the shared header and notify views to fields such as `searchRoot`, `pagerTitleText` and `appNotifyLayout`. It then attaches click listeners only when each view is non-null. The `pagerTitleText` listener calls `onTitleClick` and another listener calls `goBack`.

The base class these activities share has renamed those members. The same renames appear in VipNoteActivity_, ChangeNickNameActivity_ and BindPhoneActivity_. The new names are `locationApp`, `showInteractionAd`, `handleSplashState`, `showLongToast` and `showShortToast`, plus new view-field names. With the old names, this subclass's `@Override` methods have nothing to override, its `super.` calls and field writes point at members that are gone, and it does not compile. Writing the old names back into the base class is the wrong fix, because the sibling subclasses already follow the new names. Every generated subclass has to move together.

I'll rename in place and keep the structure as it is. The UI-thread task ids stay "requestInteractionAD1500" and "". Request code 4814 is still the only code that gets extra handling after super. The null checks before each `setOnClickListener` stay too. The view ids do not change, only the field names: `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView` and `notifyActionView`. `mineMenuImage`, `downloadProgressBar` and `bannerContainer` already match and stay untouched. It is unclear why the field bound to `tv_pager_title` is now called `notifyTitleView`. I'll match the base class's declaration and not rename it here.

The click handlers are the one place where the target changes meaning rather than only its spelling. `onTitleClick` and `goBack` are no longer available under those names. The base class probably now offers `finishActivity` for both. I'll point both handlers at it, but I still need to check in the base class that `finishActivity` does what those handlers used to do. I'll also update the comment on `onActivityResult` so it names `handleSplashState`. The comment on the short-toast override should refer to `showLongToast` instead of `showError`.

Anything outside this file that still calls `showError`, `showToast`, `requestInteractionAd` or reads `baseApplication` on these activities needs a look. The most likely places are the background payment code and the ad setup in VipRechargeActivity itself. ChangeNickNameActivity_ also switches its `AdCallback` import from `AdHelper` to `AdManager`. This file already uses the fully qualified `com.velmeria.ad.AdManager.AdCallback`, so no import change should be needed here. The other generated activities in the project probably need the same renames and should be checked.

A test should first confirm the module compiles with every override resolving. Then it should check that a result with request code 4814 reaches `handleSplashState` and other codes do not, and that `showLongToast` and `showShortToast` called off the main thread still run on it. It should also check that tapping the pager title, or the view wired to the second handler, finishes the activity, and that a layout missing any of these ids still inflates without a null-pointer crash.